Each VIP pack card shows its full price in the title, so a user cannot tell which plan a card is, such as three months or a year. Each card should name its plan by its number of months, still show the price per unit, and be fully readable on a phone screen.

Today ProductAdapter.bindItem puts item.price into the card's title and item.pricePerUnit into its price view. Both lines show money, and nothing on the card says how long the plan runs. The Product already carries months, so the title can come from a plural resource keyed on months. A plural gives correct wording for one month and for several, and it lets the text be translated. I'd rather do that than join a number to a fixed string in code. The adapter and the click handler are also moving to PkRecyclerAdapter and its ItemClickListener, and the manager lists are now read under their newer names. Whether any other screen still shows the full price needs a look.

The existing test, vipPacksCanBeRead, looks for "$4.99", which will no longer be on the card. It should instead check that the first card shows "3 months" in a visible area. It should keep the check that "$1.66 a month" is shown, and keep the height checks that prove a whole card fits in the list.